Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads as @b_2("…"). A reader cannot tell from a field that it carries a JSON key mapping without finding the import, and searches for SerializedName miss these classes. The models should use the annotation under its real name, so the data classes read clearly and stay consistent. The JSON key each field maps to must not change.

In DigitalRetailFinancingPlanData, every constructor property, from creditTerm through maxDownPayment, is annotated with @b_2("…"). The b_2 alias is the Gson SerializedName annotation imported under another name. Because an import alias only renames the symbol at compile time, the annotation that ends up on each field is still SerializedName with the same value. The problem is readability and searchability, not behaviour. The same alias appears in the sibling contact-form models, DigitalRetailCalculatorSettingsData and DigitalRetailFinancingCalculatorData, and in OnlineBuyingFinancingData, InsuranceOffer, Vendor and Alert, so I am making the same edit in all of them and checking the rest of the project for any leftover b_2 imports.

I am dropping the alias from the import and spelling out @SerializedName on each property. I am not deleting the annotations: the comments say that changing a key string breaks mapping, and the annotations keep the JSON keys fixed and visible. Every key string stays exactly as it is, including the value = "…" named form in Vendor. Nullability, types and the trailing comma stay as they are. A rename mistake would only show up at runtime, so a test should check that Gson parses a sample payload into these classes with each field filled from its key. It should also check that a payload missing keys still yields nulls.